The static `load` methods on `OncoTree` and `WHOTree` wrap the given input stream in a reader, parse the JSON into a tree, and never close the reader or stream. Every load leaks an open resource, such as a file handle or a classpath entry. Loading a tree should release the underlying stream once parsing ends, whether it succeeds or fails. Any I/O error from closing should come out as an unchecked exception, so callers keep their current signatures.

Right now both `OncoTree.load` and `WHOTree.load` build an `InputStreamReader` over the caller's stream with UTF-8, hand it to a Gson instance via `fromJson`, call `init()` on the result and return it. Nothing closes the reader, so the stream stays open until garbage collection, if ever. If `fromJson` or `init()` throws, the stream leaks there too. I want to scope the reader with try-with-resources. Closing the `InputStreamReader` also closes the wrapped stream, so the stream is released on every path. I could close just the stream in a finally block, but closing the reader is what try-with-resources does naturally, and it covers both objects.

The catch is that `Reader.close()` declares `IOException`, and `load` currently throws no checked exceptions. I don't want to change the signature and force every caller to handle it. So I'll catch `IOException` and rethrow it as `UncheckedIOException`, which means adding both imports. Gson's own parse failures are unchecked and pass through unchanged. Since `load` now takes ownership of closing the stream, I should probably check whether any caller closes the stream itself or reuses it after loading. A double close is normally harmless, but reuse would break. A test should hand in a stream that records when it is closed, then assert it is closed after a good load and also after malformed JSON.